Callers of the account SDK currently use the callback type through the name `IAccount$Callback`, imported and referenced as a top-level type. The logout helper and other account callers should use the callback as a nested type of `IAccount`, so everything refers to one consistent, ordinary Java type name.

Right now `AccountLogoutHelper` imports `com.normezo.passport.IAccount$Callback` and hands `manager.logout` an anonymous `IAccount$Callback<String, ErrorCode>` whose `onSuccess` logs "Logout done". It is unclear why the name has this dollar form. What matters is that the SDK's entry points in `AccountManager`, such as `logout`, `login`, `getToken` and `checkLogin`, are moving to take `IAccount.Callback`, an interface nested inside `IAccount`. Once that happens, this helper has to match or it will no longer compile. The fix is to import `IAccount` and write `new IAccount.Callback<String, ErrorCode>()`. I prefer this to importing `IAccount.Callback` directly, because it matches how the other callers are written and keeps the outer type visible where the callback is created.

The body of the callback stays as it is. The `unauthed` branch still calls `offlineLogout` and never uses the callback. Other places that use the old name need the same rename: the manager's signatures and javadoc, the test `Answer` class, the login activity and the cloud config test. Anything else still referring to the old name probably needs a look too. The main check is that everything compiles. A logout test could confirm that `onSuccess` is still reached through the nested interface.